The widget drag implementation no longer builds against the current main-view and event-bus APIs. EventBus2 now lives in a different package. The main view manager exposes the service feed list and the widget card adapter as properties, not getters. Closing the overlay now goes through the workspace, which may be absent. The drag code has to follow all of these so that reordering, stacking and dragging cards to the launcher keep working. The guide fade animations for the forbidden hint and the drag-to-launcher hint also need reusable listeners that record the target alpha and hide the guide when it fades out.

The drag implementation reaches the service feed in many places: drag move, drag move from outside, drop handling, drag end, the swap path with its 35 ms delayed auto-scroll re-run, overlap target collection, drag start and both reset paths. Each one calls OriginMainViewManager.getServiceRecyclerView(). The hidden-area drop and drag start read the adapter's current list through getWidgetCardAdapter(). The moveToLauncherRunnable calls OriginMainViewManager.closeOverlay(true) directly. EventBus2 is imported from the events package. All of these have moved: the manager now offers serviceFeed and widgetCardAdapter as properties, EventBus2 is in eventbus, and overlay closing belongs to the workspace returned by getWorkspace(). Until this file follows the new shape, it will not compile.

The fix is a mechanical substitution. I replace every getServiceRecyclerView() with serviceFeed, getWidgetCardAdapter() with widgetCardAdapter, and fix the import. I keep the existing null handling around the adapter, so currentList?.forEach and the ?: ArrayList() fallback when copying the origin data list stay as they are. I use serviceFeed the same way the getter was used, as a non-null RecyclerView. I don't add wrappers or cache the list in a field. A cached reference could go stale if the main view is rebuilt, and fetching it at each call site keeps the current behaviour.

The overlay close needs more care. getWorkspace() is nullable, so I call it with a safe call, getWorkspace()?.closeOverlay(true). When there is no workspace the close is skipped, and the rest of the runnable still runs: the recommend check, setMovedToLauncher(true) and the insert decision. That is better than throwing in the middle of a posted runnable. The early return on mDropExecute or dragEndExecute stays first, so a quick release still leaves the overlay alone.

For the guide fade, I add two nested listener classes inside the implementation, one for the forbidden animation and one for the drag-to-launcher animation. Each takes the target alpha and the outer instance. On start it records the target alpha, through setLastForbiddenAlpha or setLauncherAlpha. On end it hides dragGuideViewContainer when the target is 0 and then resets the recorded alpha to 100f. On cancel it only hides the container when the target is 0. Since Animator calls onAnimationEnd after a cancel, the reset still happens there. I prefer named classes to anonymous objects at each start call because they keep the two fades consistent and are easy to document. Nested classes can read the outer private lateinit dragGuideViewContainer through the instance. I still need to check that setLastForbiddenAlpha and setLauncherAlpha exist with matching signatures, and that the start-anim code actually attaches these listeners. The alpha comparison uses 0.toFloat(), so only an exact 0 target hides the guide.

Other files move at the same time. The stacked widget wrapper now gets the feed from the main-app service, and the pile animation helper and the news feed code get import updates. I also add blank lines between the field declarations for readability, without changing any values. Other callers of the old getters and closeOverlay probably need the same update, and a project-wide search should confirm that none are left.

Tests should check a few things. The file compiles against the new manager API. Holding a card at the right edge long enough to fire moveToLauncherRunnable closes the overlay when a workspace exists and does not crash when getWorkspace() returns null. Drag start adds the scroll listener to serviceFeed, and reset removes it. For each listener, a 0 target hides the container on both end and cancel, a non-zero target leaves it visible, and the recorded alpha reads the target during the animation and 100f after it ends.